Two view fields carry a stray "get" prefix: `getmRlPersonalCenterBindAccount` on PersonalCenter and `getImgHomeStoreGoodsDecrease` on HomeStoreGoodsDetailActivity. Because of it they read like getter methods, and they break the naming used by every neighbouring field. Please rename them to `mRlPersonalCenterBindAccount` and `imgHomeStoreGoodsDecrease`. The bindings must keep wiring the same views and click handling, and error messages must report the new names.

In PersonalCenter_ViewBinding, the bind-account RelativeLayout for R.id.rl_personal_center_bind_account is looked up with findRequiredView and cast with castView. It is then assigned to `target.getmRlPersonalCenterBindAccount`, and unbind nulls it under that name. The description strings passed to the finder also name `getmRlPersonalCenterBindAccount`, so a missing view would be reported under the odd name. The field declaration on PersonalCenter is being renamed to `mRlPersonalCenterBindAccount`. The binding therefore has to follow in three places: the assignment, the unbind reset, and both description strings. The comment in the binding says the description must name the same field, so I keep the strings and the field in step rather than touching only the assignment.

The click listener, `rlPersonalCenterBindAccountView` and the view id stay as they are, so behaviour does not change. HomeStoreGoodsDetailActivity and its binding get the same treatment for `imgHomeStoreGoodsDecrease`. Any other code that reads the old field names still needs a search so it compiles after the rename. A test should check that binding fills `mRlPersonalCenterBindAccount` with the layout, that unbind clears it, and that a missing view produces an error message naming the new field.